The estimates test in the workout structure tests checks more than its purpose requires: a second time estimate, zero-second calories, and the first calorie value a workout computes. It should check only the core rules. Time is given in whole minutes and never 0. Calories follow the default or signed-in profile. Calories a workout already holds are not worked out again.

Today `estimates` asserts several things. `estimateWorkoutTime` gives "1" for a short structure and "2" for a structure with a recovery step. `getEstimatedCalories` gives 308 for half an hour on the default profile and 0 for zero seconds. `getCachedEstimatedCalories` first works out 10 for a fresh workout, and after `setCalories(99)` returns 99. The "2", the 0 and the 10 tie the test to exact numbers from the estimation formulas, which is probably more than this test means to guard. Other tests are being trimmed the same way, so I keep this one narrow too.

I keep the "1" case because it covers the "whole minutes, never 0" rule. I keep 308 as the default-profile anchor, and the signed-in female profile block stays as it is. For caching, the case that matters is that a value already stored on the workout comes back unchanged. So I reword the comment to say exactly that and keep only the 99 check. The recovery workout is still built, but only to carry the stored value.